Uploading files through the shared form-upload helper fails silently. When the server rejects an upload, callers are still told it succeeded. When the response can't be read, is unsuccessful, or the network fails, nothing happens and the user gets no feedback. Server-side rejections should reach the caller's error path, and transport or parse failures should show a network error message.

Right now `uploadFiles` builds a multipart request and, in the response callback, parses the body into a `JSONObject` and always calls `handleJsonSuccess`. It never looks at the payload's status. The catch block is empty, a non-successful response falls through with nothing done, and `onFailure` is empty. So a rejected upload looks like a success, and real failures leave the loading state hanging with no message. The `handleJsonError` callback on `OkResponseListener` exists but this helper never calls it.

I'll branch on `"1".equals(jsonObject.getString("status"))`. That means a missing status or any other value goes to `handleJsonError`, not to success. For the empty catch, the unsuccessful-response branch, and `onFailure`, I'll show `R.string.network_error` through `TS.show`. I'll keep `response.close()` where it is. I'll also update the doc comment to match.

Callers now receive error callbacks, so their `handleJsonError` implementations need a look. For example, `PersonalInfoActivity` should dismiss its loading dialog and show the server's `message`.

Tests should pin down four things: status "1" routes to success, any other status routes to error, malformed JSON shows the network error, and a network failure shows the network error.